Image loading and logging calls are scattered across several near-duplicate helpers. Images go through separate image, icon and card loaders, plus two avatar loaders. Logs go through debug, plain and error variants. Screens like the home "today recommended" list, live detail, upload and person detail pick between these more or less arbitrarily, which makes behaviour hard to predict and the helpers hard to maintain. Every screen should load a plain picture URL the same way, load avatars through one clearly named path, and write tagged log lines through a single entry point.

Right now the adapter that binds the home "today recommended" rows calls `LogUtil.debug` with the `=======>des1` tag in each of its four setters: video, news, user and food. It loads every picture with `MyApp.appHelper.loadImage`. That covers the video cover, the news image, the food image and food icon, and the first member's avatar in the user and food rows. Other screens do the same job through `loadIcon`, `loadCardImage`, `loadAvatar` and `loadSmallAvatar`, and log through `LogUtil.log` and `LogUtil.error`. Nothing in these call sites suggests the variants are used for a reason. An auth icon in one activity goes through `loadIcon` while a food icon here goes through `loadImage`.

I want one URL-loading entry point on the app helper, `loadUrl(view, url)`. Avatars go through `loadUrlAvatar`, and the small circular avatars built in loops go through `loadCircleAvatar(context, view, url)`. Logging becomes `LogUtil.logWithTag(tag, message)`. Whether these helpers already exist or need adding alongside the old ones still needs a look. The old names should go once every caller has moved, or they will keep attracting new uses. I could keep the old methods as thin aliases instead, but that leaves exactly the ambiguity I am trying to remove.

In this adapter the change is mechanical. The argument lists stay the same, so visibility handling, click throttling and the `datas?.get(position) ?: return` guard do not move. The member avatar call passes `get?.pic`, which can be null, so `loadUrl` has to accept a nullable URL. It should fall back to a placeholder rather than crash or keep a recycled image. The same applies to `data.pic` and `data.icon`. The food icon is only loaded when it is non-empty, but the other pictures have no such guard.

The real risk is lost behaviour. If `loadIcon` or `loadCardImage` used a different placeholder, crop or transformation from `loadImage`, merging them all into `loadUrl` changes how icons and the user card look. Before switching, I need to check what each old variant did and decide whether `loadUrl` covers it. Where it cannot, the case belongs in the avatar or circle variant, not in a silent regression. On the logging side, `LogUtil.error` in the person detail activity's `onError` probably wrote at error level. Under `logWithTag` it may drop to the same level as the debug lines, so I should confirm that is acceptable. Several call sites pass `e.getMessage()`, which can be null. `logWithTag` must tolerate a null message, and probably a null tag too.

The other callers need the same treatment. LiveDetailActivity, UpLoad3Activity and PersonSecondDetailActivity move together, and further files probably hold the remaining uses. A project-wide search for the old method names, followed by a compile, is the real completeness check. Kotlin and Java callers both need the new signatures to be callable without surprises around nullability.

For tests, I want `loadUrl` pinned down with a valid URL, an empty string and null, asserting that it neither throws nor leaves a stale image on a reused view. I also want a check that icon and card views still get acceptable placeholders. For logging, `logWithTag` should be exercised with a null message and should respect whatever release-build suppression the old helpers had. Finally, binding each of the four row types in the adapter should still set visibilities and load pictures as before.